The save-to-device screen refers to its layout, views, strings, menu and the grid flag by raw integer resource IDs. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource in the module can silently reassign them, so the screen might inflate the wrong layout, fail its required-view check, or show the wrong text. The screen should reference its resources by name, so it keeps working as resources change and reviewers can tell which view or string each call means. Behaviour should otherwise stay the same.

Right now SaveToDeviceStorageActivity inflates its root view from a bare integer, looks up twelve child views by other bare integers, and casts each result. It then runs a chain of null checks that records a missing ID for the required views: cancel, path text, recycler, save button, name input, name edit and the save bar. The same kind of literal appears in the overwrite confirmation and error dialogs, in setTitle and the compact-layout title, in the grid boolean that picks a 4-column GridLayoutManager, in the options menu inflation, in findItem for the create-folder entry, in the itemId comparisons in onOptionsItemSelected, and in the create-folder input dialog.

The problem is that these numbers are tied to one particular generated resource table. aapt assigns IDs by type and order, so a new string or view elsewhere in the module can shift them. Nothing then fails at compile time. The activity would just inflate some other layout or show some other string, or the missing-view check would report a view that actually exists. Reading the code is also hard, because "2131296563" tells me nothing, while "create_folder_button" does.

The fix is to import it.valrevan.common.filepicker.R and replace every literal with its named field: R.layout.save_to_device, the R.id entries such as buttons_layout, path_text, name_input_edit, save_bar and title_text, the R.string entries for the dialogs and title, R.bool.grid, and R.menu.save_to_device. The same cleanup is happening in the sibling classes, such as the chooser, donate and certificate screens and the certificate save coroutine, so this file should follow the same pattern. I also want to drop the explicit casts on findViewById. Its generic return type infers the target from the declared local, so the casts are only noise. I need to match each number to the name that currently resolves to it. I am not renaming anything, so the semantics stay identical.

I could wrap each lookup in a helper, or switch onOptionsItemSelected to a switch statement. I am keeping the if/else chain deliberately. This activity lives in a library module, where R fields are probably not compile-time constants, so a switch over R.id values would not compile there. The null-check chain that fills missingId also stays as is. It only gets names in place of numbers, and the optional views (buttonsLayout, pathLayout, clearButton, createFolderButton, titleView) stay unchecked, as the existing comment says.

Two edge cases need a closer look. The menu item and the compact-layout button share the IDs create_folder_button and clear_button. That is what lets onOptionsItemSelected and findItem serve both paths, so both must resolve to the same R.id entries the layout and menu XML use. The string arguments also have to map exactly. ask_file_overwrite takes the file name as a format argument, and the title appears twice, in setTitle and in titleView.setText, both from save_to_device. I also need to make sure each named resource really exists in this module's resources with the expected type, including the boolean grid in its qualified variants.

For testing, I want an instrumented or Robolectric check that launches the activity and confirms the required views are found, so no missing-ID path triggers. It should also check that the title reads the save_to_device string, that the options menu inflates with the create-folder item, and that its visibility follows whether targetDir is writable. A second check should flip the grid boolean through a resource qualifier and confirm that the recycler gets a GridLayoutManager with 4 columns.